The polls screen needs a test for what happens when the device has no network. Offline, it should show the message "No internet connection. Tap to try again". Once connectivity returns, a tap on that message should load the poll. The question and options should then appear, the message should go away and the vote button should show. Without a test, this recovery path can break unnoticed.

The existing PollsTest opens the screen with a poll id, waits for the options, and checks vote shares. No test covers starting offline. I want one that goes through the whole loop: no connection, the try-again message, the connection coming back, a tap, and the poll loading. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo to null. I save the real NetworkInfo first so I can put it back before tapping. Restoring the real object is better than building a fresh one, because the app probably checks fields like connected state and type.

The test opens "device-poll-703" and checks the exact text of tryAgainTV. It restores the network, taps with the existing Taps helper, and waits through options() for the known question text. Then it asserts that tryAgainTV is no longer shown and submitVoteTV is. Using isShown rather than a visibility check covers hidden parent views too. Only new static imports are needed, assertFalse and shadowOf, plus the two android.net classes. No production code changes here, so I still need to confirm the activity really behaves this way.